A PCF file with an `<EntryPoint>` element that has no `id` attribute breaks loading of the folder source map. For example, `<EntryPoint location="ClaimSummary()"/>` does this. A missing id on other elements is already reported as a per-file parse error. An EntryPoint without an id should be handled the same way: record the "Attribute "id" is required on element <EntryPoint>" error for that file and keep going.

Right now `getRealNodeId` in `AbstractPCFSourceMap` branches on the node name first. When the node is an `EntryPoint`, it calls `id.equals( "*" )` without checking for null. Its javadoc even says an EntryPoint must have an id. So an EntryPoint without an id probably throws a NullPointerException. The source map then fails instead of recording a parse error for that file the way it does for `NoId.pcf`. The narrowest fix is to guard the EntryPoint branch with `id != null`. A missing id then returns null for every element kind, and the existing missing-id handling takes over. I'm not adding a special exception or a separate EntryPoint check. I'll update the javadoc so it no longer says an EntryPoint must have an id, and say instead that a missing id returns null.

The ids that are present keep their current mapping: "Claim" becomes "ClaimEntryPoint" and "*" becomes "allPagesEntryPoint". Some callers may assume EntryPoint ids are never null, so they probably deserve a look. In `recordsParseErrorsPerFile` I'll add a `NoEntryPointId.pcf` fixture holding only `<EntryPoint location="ClaimSummary()"/>`. The test should assert that the first parse error for that file reads "Attribute "id" is required on element <EntryPoint>". It also has to show that building the `FolderSourceMap` still succeeds.